The card-style practice-analysis pager adapter no longer matches the rest of the codebase. It implements a card-provider interface from an old in-app adapter package, while the other card pagers are moving to the shared CardAdapter in the businessmvvm module. It also reaches into XRecyclerView's header-view list through a field called g, whose meaning is unclear. The adapter should compile against the current shared card contract and the current XRecyclerView API. Its behaviour should stay as it is: one card per question, with the stray header placeholders cleared before each adapter is attached.

Right now PracticeAnalysisPagerAdapter implements CardViewProvider from com.garvafen.app.adapter.cardview. In several places it sets up an XRecyclerView (recyclerView1, recyclerView2, recyclerView3) by disabling nested scrolling, pull-refresh and load-more. It then checks the list held in the field g and, if that list is not null, clears it before calling setAdapter. That list is the header-view collection. Clearing it stops the extra blank placeholder rows from showing up above the question stem, the options and the analysis.

The sibling pagers are already being moved over: ErrorDetailsPagerAdapter, QuestionPagerAdapter and GrammarPagerAdapter now implement com.belsaren.businessmvvm.ui.adapter.CardAdapter and read mHeaderViews in place of g. Their old imports pointed to two different packages, adapter.card and ui.adapter.card, and this one points to adapter.cardview. That suggests the card interface lived in more than one spot, and I'd like a single shared one. If this file keeps the old import and the g field, it probably stops compiling once the old interface and the old field name are gone. I'm only switching the import and the implements clause. I assume the method set CardAdapter needs is the same one the adapter already provides for the card transformer, but I still need to check those signatures against the new interface before I'm sure.

For the header views, I'm renaming the field access and keeping the logic as it is. The null check stays. The clear still happens before setAdapter in every branch: the single-recycler branch with recyclerView3, and the branches for recyclerView1 and recyclerView2, including the path where adapter2.setData gets the question stem first. I could cache the list in a local variable the way QuestionPagerAdapter does. I'm choosing not to, because keeping each site the same shape makes this a plain rename, and that is easier to check for changed behaviour.

Other places that use g or the old CardViewProvider imports need a look, and anything that consumes the card interface, such as a shadow transformer, has to accept CardAdapter. A useful test is to instantiate the pager with a multi-question bean and confirm that each page's recyclers end up with no header views after instantiateItem. It should also confirm that the adapter can be handed to whatever expects a CardAdapter.